The thumbnail loading code no longer fits the updated thumbnail library and API configuration. The link builder needs to be set up from the current media configuration, and the helper and shadow utilities expose different calls now. There is also a visible bug: when no thumbnail comes back, the default icon should be shown with a shadow (when shadow utils are present), but the shadowed result is thrown away, so the icon appears plain. Both need fixing so that thumbnails load again and the fallback looks right.

Right now `FileThumbnailLoader` builds a `ThumbnailLinkBuilderImpl` from base URL, client identifier, platform, service path, user and token params and format, then calls `playlistThumbnailHelper.loadThumbnail`. The builder now takes the media URL, the tw/th params, the chunk retry count, the video transcode recipe and its string form, and the thumbnail recipe, followed as before by file, size and media type. The helper entry point is now `loadThumbnailWithBuilder`. Passing a chunk retry count to a link builder is unclear to me, so I still need to check the constructor's parameter order against these getters. The width and height logic stays as it is, with each clamped to at least 128.

The shadow fallback is a real bug and not only a rename. `ThumbnailResponseHandler` already treats the shadow call as one that returns a new drawable and assigns the result. Here `shadowsUtils.addShadow(d, false)` discards that return value, so `d` stays unshadowed. I will use `createShadowDrawable` and assign its result back to `d`, matching the handler.

Other callers of the old builder, helper and shadow APIs probably need the same update. A test should check three things. When the helper returns null and both `shadowsUtils` and `hasShadowUtils` are set, the drawable in use is the shadowed one. When either is missing, the plain default icon is used. A non-null thumbnail passes through unchanged.